View ID lookups across the app go through R.ViewIds, which is not where Android places generated view ID constants. The binding classes and the adapters and activities that look up views by ID must resolve against the standard R.id so the project compiles and views bind correctly.

ItemCodeMemoBinding.bind looks up code_check, code_memo and code_name through R.ViewIds. The build's generated resource class puts view IDs under R.id, not a ViewIds nested class, so these references probably don't resolve. The same pattern appears throughout: other view binding classes, data binding's sViewsWithIds, adapter holders such as CodeMemoAdpter, and activities' bindView and initview methods all use R.ViewIds. It is cleaner to point every reference at R.id than to add some ViewIds alias. An alias would be one more thing to keep in sync with the resource IDs.

The change is a pure rename of the namespace. The ID names stay the same, and the missingId break logic stays the same too: id still holds the last attempted ID for the error message. I still need to search the project for any remaining R.ViewIds usages in the files that change but aren't open here. A sensible check is that the project compiles. Inflating item_code_memo and binding it should also yield non-null codeCheck, codeMemo and codeName, with no NullPointerException about a missing view.